The app's Robolectric tests pull the `idleUntil` helper from the Tallavik SDK's test screens object, and at least one test keeps its own private copy. The app-side tests should instead use one shared helper that belongs to the app itself. That way they stop depending on SDK test internals, and all tests wait for the main looper the same way.

Today this appearance test, like many settings, pairing, controller and SDK-screen tests, imports `idleUntil` from `SdkScreens` in the Tallavik UI package. `HelpSupportTest` is different: it defines a private version that idles the main looper in 20 ms steps up to 300 times and stops early once the condition holds. So the behaviour lives in two places, and app tests depend on a helper they don't own. I plan to point every caller at one top-level `idleUntil` in `com.daltanor.bianca.start`, next to `StandInDevice`, and drop the private copy. It makes sense to give the shared helper the same polling contract as the existing one, so that none of the tests change meaning.

In this file, that means swapping one import and nothing else. The call sites stay as they are, because the name and probably the signature match. `SettingsScreens` also loses its custom-tabs unbind setup in this change, so I should check whether the appearance test relied on it. The tests themselves should still pass as they do now.